CavidSetReader still takes its configuration values (log separators, data root path, hit count, row limit, active charset) from Settings and its database and controller from AppState. The other set readers are moving to Constants and AppGlobals, so the same settings now live in two places and can drift apart. I want CavidSetReader to read everything from the same shared holders as the other readers, with no change in behaviour: same log tags, same file path, same stale-file handling, same row limit and same charset. Once it no longer uses the old holders, they can be retired.

CavidSetReader builds syncTag and errorTag from logTag plus Settings.separatorD and Settings.separatorE in three places: the field initializers, the constructor and the loading method. The constructor takes database from AppState.textHelper and cavidController from AppState.listener. The loader reads Settings.viewIdD as maxreps, where 0 means load everything. It checks the remote file with Settings.dataRootPath and forces stale when Settings.hitCount is greater than 0. It builds the local path from dataRootPath and opens the reader with Settings.activeCharset. When the file is not stale it runs a count query through SqlUtil.queryAsNumber and discards the result.

The problem is the split. LanguSetLoader already uses Constants and AppGlobals, and CategSetReader and FavidSetReader are moving the same way. While this class still points at Settings and AppState, the project has two sets of globals for the same values. That is the kind of thing that quietly diverges.

I could leave Settings as a thin forwarding layer over Constants. That only moves the duplication somewhere else. Instead I'll point every reference in this class straight at Constants and AppGlobals, with the same member names: separatorD, separatorE, viewIdD, dataRootPath, hitCount and activeCharset. The collaborators become AppGlobals.textHelper and AppGlobals.listener. The count query should call SqlUtil.queryLongWrapped to match the helper naming the other loaders use. Its result is still unused, and I'm not changing that here.

All three places that compute the tags must switch together. If one is missed, a tag could be built from a different separator than the others. Some counters in the sibling classes also get new names, such as statCounterBE becoming groupItemTotal in CategSetReader. This class doesn't touch a counter in the lines I'm editing, but I should grep the rest of it for any leftover Settings or AppState use before calling it done. A test should pin down:
- The tags equal logTag plus the Constants separators after construction.
- A positive Constants.hitCount still forces stale.
- maxreps of 0 still loads every line.
- The file is still decoded with Constants.activeCharset from the path under Constants.dataRootPath.
- The reader gets the database and controller from AppGlobals.